Facebook sign-in on the registration screen is still wired to an in-house login listener and result type rather than the Facebook SDK's own callback interface. We want the wrapper that handles the registration role to receive login success and failure straight from the SDK's callback, with the result read through the SDK's access-token accessors. Sign-in analytics should go through the helper's parameterised logging call, and token storage should use the current preference key name. That keeps Facebook login compiling and working against the SDK we ship, and keeps token persistence and error feedback behaving as before.

Today TaggedWrapper implements listeners.FacebookLoginListener. Its onFacebookLogin(Object) casts the argument to FacebookLoginResult and reads result.accessToken.token directly as fields. For the RegistrationFragment role it hides the facebook, phone and social login containers with setVisibility(8) and logs "facebookLoginComplete" through offerCardHelper.logEvent. It then stores the token in the fragment and marks the user as Facebook-registered. It writes the token under AppPreferences.FACEBOOK_TOKEN_KEY, logs "facebookLoginStarted", and shows "Logging in" progress. If the token is null it falls back to the stored preference, and then it builds an AccessToken of type FACEBOOK. Failure goes through showErrorAndReset(), which shows login_credentials_error as a toast and calls updateFacebookVisibility.

The trouble is that the class hangs on wrapper types rather than the SDK's login contract. The login manager probably registers a com.facebook.FacebookCallback, and its result object is com.facebook.login.LoginResult. That type exposes the token through getAccessToken().getToken(), not through public fields. The helper and preference names this file uses have also moved: logging is now logEventWithParams, and the key constant is facebookTokenKey. I still need to confirm both against AppPreferences and the offerCardHelper class.

So I am making TaggedWrapper implement com.facebook.FacebookCallback directly. I rename the success handler to onSuccess(Object) and turn the failure handler into onError(FacebookException). I could instead keep the old listener and add an adapter that forwards SDK calls into it. That would leave a layer whose only job is translation, and this class already dispatches by role id, so implementing the callback here is the smaller step. I use the raw FacebookCallback rather than a parameterised one, so the success parameter stays Object and I keep the explicit cast to LoginResult, which matches how the other interfaces in this class are handled. The body keeps its order: hide the views, log, persist with apply(), log, show progress, fall back to prefs, build the AccessToken.

FacebookCallback also declares onCancel(), which this part of the class does not handle. I need to check whether the wrapper already has a matching onCancel for tasks.CancelHandler, and what it does if a user cancels the Facebook dialog. If it is missing, the class will not compile. If it exists but was written for another role, cancel may hit the ClassCastException path that the class comment warns about. Also, onError now receives an exception it ignores. That is fine for the user-visible toast, but logging it may be worth adding later.

Because each instance picks its role by id, only an instance built for RegistrationFragment should be handed to the login manager. Any call site that registered this object as FacebookLoginListener has to be updated to register it as the SDK callback. The imports change from facebook.FacebookLoginResult to com.facebook.login.LoginResult. I'll grep for other uses of FACEBOOK_TOKEN_KEY and logEvent with the SIGN_IN event so they stay consistent.

A test should feed onSuccess a LoginResult whose access token returns a known string. It should then check that the three containers are set to GONE, that the token lands in the preferences under facebookTokenKey, that the registered flag is true, and that progress shows "Logging in". A second case should give a null token and check that the fallback reads the stored value. Calling onError should show the credentials toast and refresh Facebook visibility.